The battery status fragment and the graph tasks around it use names that hide what they hold. The two background task fields are called fetchTask and calcTask, though one draws the consumption graph and the other the level graph. The current battery level is stored as pendingCount. The tasks call their fragment "activity". Local names such as sswitch and tempFByString say little, and the battery level and scale are read with bare string keys. I want every name to say what it holds, with no change in behaviour, so the task life-cycle and graph code can be followed and changed safely.

Today the fragment keeps two public task fields, fetchTask of type ConsumptionGraphTask and calcTask of type LevelGraphTask. Each refresh stores the current level in pendingCount, makes a new LevelGraphTask, assigns it to calcTask and runs it. LevelGraphTask then compares pendingCount with the last record's level, and if they match it moves that record's time to now. The name pendingCount suggests a count of outstanding work, not a battery level, so that comparison reads as a bug even though it is correct. fetchTask and calcTask give no hint which graph each one drives, and that matters because the click listener, the activity's onDestroy and both tasks all read and write these fields.

The fix is a rename. I will not restructure anything. The fields become consumptionGraphTask and levelGraphTask, matching their types, and pendingCount becomes currentLevel. The task classes also rename their "activity" field to "fragment", since it holds a BatteryStatusFragment. Inside the fragment, sswitch becomes statusBarIconSwitch and tempFByString becomes fahrenheitText. The "level" and "scale" extras are read through BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which name the same keys. The fallback of 100 stays. onCreateView declares a local rootView that shadows the field and never assigns it. I will return the inflated view directly. The field is probably set elsewhere, such as in onActivityCreated, and that still needs a look to confirm nothing relied on the local.

The risk in a rename like this is swapping the two fields in one place. The click listener checks consumptionGraphTask first, then levelGraphTask. LevelGraphTask, after drawing, nulls consumptionGraphTask, not its own field. That cross-reference looks odd, but it is behaviour I must carry over unchanged here, not fix as part of a rename. So each old reference maps one to one: fetchTask becomes consumptionGraphTask and calcTask becomes levelGraphTask everywhere, including comments that name the fields. The fields stay public because StatusShow.onDestroy cancels both through page1Fragment. I also rename TimeWindow's "period" to "endTime", because the consumption code subtracts startTime from it as the end of a window. That touches every TimeWindow use, and any other reader of those fields needs a search.

Edge cases are about keeping logic identical. The temperature text still divides temp by ten and converts to Fahrenheit with the same formatter. The status bar switch still gets the same checked state and listener. The level comparison in onPostExecute must still read the value set just before levelGraphTask.execute(). An empty items list must still return early in onPostExecute, and a single record must still give no time windows.

For testing, the key points are that behaviour is unchanged. A refresh sets currentLevel and runs a level graph. If currentLevel equals the last record's level, that record's time is bumped. The first tap runs the consumption graph, and a later tap starts a level graph only while levelGraphTask is null. onDestroy cancels any unfinished task in either field. A battery intent without level or scale extras should still show as full.